The Retrofit interfaces in the team API declare collections whose elements may be null, for example lists of nullable strings, people and payments. Every caller then has to deal with null elements that the backend never actually sends. The data sources and views also demand mutable lists where read-only ones would do. I want the element types of these endpoints to be non-null, so callers get clean lists of real values. Only the response body as a whole should stay nullable.

Today the team API returns types such as Call<MutableList<String?>?>, Call<List<People?>?> and Call<MutableList<Payment?>?>. savePaymentStatus takes ParamsList<PaymentMemberLink?>. The outer nullability makes sense, because Response.body() can be null on a failed response. The inner question marks only push null checks, or silent mismatches, onto the consumers. TeamDataSource already promises non-null elements, so the gap sits right at the API boundary. I'll drop the element nullability and keep the nullable outer type. I won't make the outer type non-null too, because that would misdescribe what Retrofit hands back. Gson can still put a null into the list if the server sends one, since the declared type doesn't stop it. I accept that risk because the server contract says elements are present.

Several other places have to follow. TeamDataSource and CloudDataSource switch getTodayLongTermRejected, getPayments and saveStatus to read-only List. The presenter view callbacks such as setMembersList, showRejects and setPeople take List as well. TeamGroupFragment's getter-style methods become Kotlin properties to match the converted view interface. EventApi, ContactsApi and MeApi get the same element-nullability cleanup. I still need to check that the generic call helper infers the new types without casts. A test should confirm that a parsed payments response produces a List<Payment> with no nulls, and that saveStatus serializes the wrapped links exactly as before.